In the difficulty selection menu, the option labels (calm, tense, violent, tutorial, back) sit flush against their left edge. This makes them look cramped next to whatever is drawn at that edge. The play-as menu has the same problem. The option text should be inset a little so the menus look balanced. The section titles should stay where they are.

Right now DifficultyPanel fills its labels by passing the upper-cased localized text straight to toHtml. That covers diff.getCalm/getTense/getViolent and the TUTORIAL and BACK misc texts. Some labels are left-aligned through setHAlignment(SwingConstants.LEFT), at least fBackLabel, and the text starts exactly at the label's left edge with nothing in between. I want a small, fixed inset on the selectable entries only. The DIFFICULTY heading keeps its current text.

The lightest fix is to put two non-breaking-space entities in front of each option string before toHtml wraps it. Plain spaces would probably collapse or get trimmed in HTML rendering, and &nbsp; will not. I put the entities outside toUpperCase so the entity names don't become "&NBSP;", which the renderer might not recognise. Changing label insets or borders would also work. But the text route is a one-line change per label and stays in step with PlayAsPanel, which needs the same treatment for fPalLabel, fIsrLabel and fRandomLabel while fPlayasLabel stays as it is. One thing to check is whether the right-aligned case (the else branch of the alignment check) also looks fine with leading padding. A test or a visual check should confirm the rendered text starts with the two spaces and no literal "&nbsp;" shows, in every language.